Every detail screen that shares to WeChat (company house, new house, second-hand house, house info, service set, cleaning service, and others) downloads the main picture and builds the 150×150 share thumbnail with its own copy of the same code. The copies have already drifted in small ways, such as how failures are swallowed and stray semicolons. I want this logic in one place so each screen gets identical thumbnail behaviour and any fix only has to be made once.

Right now, in CompanyHouseInfoActivity's share path, the code opens a URL on the house's mainPic, decodes the stream with BitmapFactory, and scales the result to a fixed 150×150 with Bitmap.createScaledBitmap. That size ignores aspect ratio. It recycles the original when the scaled copy is a different object, sets the result as the message thumbnail, and silently ignores any exception so the share still goes out without a picture. BuySecondHouseInfoActivity, HouseInfoActivity, ServiceSetInfoActivity, BuyNewHouseInfoActivity and NormalCleanServiceActivity repeat this with only cosmetic differences. Because the pattern is so uniform, I'll put it in a single top-level function in the util package, shareThumb, which takes the picture URL string and returns the thumbnail or null. A base-class method on BaseActivity would also work, but a plain function needs no inheritance and returns a value that each call site simply hands to setThumbImage with a let.

The helper has to keep today's behaviour exactly: a null or malformed URL, a network failure, or an undecodable stream yields null rather than throwing, and the size stays 150×150. Each screen's java.net.URL import goes away, along with the Bitmap and BitmapFactory imports wherever nothing else in the file uses them. That still needs a check per file. The call still runs wherever it ran before, so threading does not change. A test should cover shareThumb returning null for null and bad URLs and a 150×150 bitmap for a valid image.